The home feed tests don't cover the case where the server turns down a like or a comment. When that happens the user should see "您已经点过赞了！" for the like and "发布评论失败" for the comment. The diary's like and comment counts should not change.

The existing tests in this class exercise the home feed through helpers like home, api, row, type and says, and check stored diary state through diary(head). The refusal path is not pinned down anywhere. Tapping layout_like or publishing from et_comments could quietly bump likes_num or comments_num even when the server says no. I want a test that stubs the server's refusal and checks both the message the user sees and the counts left behind.

My guess is that api registers a canned response for "/classes/mbTickMember" keyed by user id, token, c and the first like id, and that this stands for "already liked". That still needs checking against how api builds its stubs. The test clicks like on the "日志1" row and expects "您已经点过赞了！". It then opens the comment box, types "写得好", publishes, and expects "发布评论失败". It finishes by asserting that likes_num plus comments_num is still 0. One sum assertion covers both counters, though it repeats the lookup. No production code needs to change for this.